When a sub-matrix is taken from a `MatrixDouble` starting at some row and column, every column after the first also skips its rows above that starting row. Elements go missing and the sub-matrix is wrong. `rejoindre` puts values back with the same gaps. Both should follow plain column order, so a sub-matrix can be taken and then joined back correctly.

Today `subMatrix` walks columns from `fromCol` to `n`. In every column it reads rows from `fromRow` to `m`, and it writes the values into `subMat` row by row. That is only correct for the first column. Every later column should start at row 1, because the selection is a run of elements in column order beginning at (`fromRow`, `fromCol`). `rejoindre` has the same inner loop, so it scatters values into the same wrong positions.

The smallest fix is to start the inner loop at `fromRow` only when `j == fromCol`, and at 1 otherwise. I keep the order of reading and writing the same and do not rework the indexing. Both methods must change together, because they have to mirror each other for a round trip. `MatrixInt` has identical loops and needs the same change, along with its comment.

A test should number a 3×3 matrix column by column and take a sub-matrix from (2,2). It should then get 5, 6, and the whole third column 7, 8, 9, for both matrix types. Joining that sub-matrix into an empty matrix should put each value back in its original cell.